The playlist API's declared types don't match what callers actually get. The current-item flow is declared as emitting non-null video configs, but the controller emits null whenever the index is outside the playlist. The playlist flows should be exposed as getter methods, with the current-item flow typed as nullable so callers handle that case. Arguments that are never meaningfully null should become non-null: the meta passed to `updateMeta` and the video config passed to `addToPlaylist`. The IO helpers behind the controller's locked operations should work on the controller directly rather than receiving it as an argument. Playlist behaviour should stay the same.

Today `PlayerVideoConfigController` overrides three properties: `currentPlaylistIndexFlow`, `currentPlaylistItemFlow` and `playlistFlow`. The item flow combines the index flow with the playlist flow on every access and emits null while the index falls outside the list. The `PlaylistApi` interface declares it as `Flow<VideoConfig>`, which is non-null. That is the mismatch I want gone. In the same step I'm turning all three into functions: `getCurrentPlaylistIndexFlow()`, `getCurrentPlaylistItemFlow()` and `getPlaylistFlow()`. The item flow is typed `Flow<VideoConfig?>` in both places, and the index flow stays a `StateFlow<Int>` so collectors still get the current index first.

The second concern is the IO helpers. `setPlaylist`, `updateMeta`, `switchToSD`, `switchToFallbackStream` and `removeFromPlaylist` each take the mutex, switch to `ioDispatcher` (in `switchToFallbackStream` only on the branch that does not return false), and then call a helper that receives `this@PlayerVideoConfigController` as a parameter. I want those helpers to operate on the controller as their receiver, under clearer names such as `setPlaylistAt`, `updateMetaPlaylistItem` and `removeFromPlaylistAt`. They live outside the class body, so they need the state and locked functions they touch. I'll raise those members to `internal`: `preferences`, `preparePlaylistUseCase`, `selectedManifestFactory`, `currentPlaylist`, and the locked functions `getPlaylistLocked`, `getCurrentPlaylistIndexLocked`, `getCurrentPlaylistItemLocked`, `setPlaylistLocked` and `updateFlowLocked`. Going `internal` instead of `public` keeps them out of the published API. The cost is that anything in the module can now reach state that is meant to be touched only with the mutex held. The "Locked" suffix and the KDoc remain the only guard, so the helpers must only ever be called from inside `mutex.withLock`, as they are now.

For nullability, `updateMeta` takes a non-null `Meta` and `addToPlaylist` takes a non-null `VideoConfig`. `setPlaylist` keeps its nullable list on the public side but passes `playlist.orEmpty()` to the helper. That means a null playlist is now handled as an empty one. I still need to check that `setPlaylistAt` with an empty list and an arbitrary index behaves the way the old null path did. `setPlaylistLocked` stores the index unvalidated, and `updateFlowLocked` drops any index outside 0 until size, so an empty list should publish no valid index. The helper's handling of an empty list is what I need to verify.

The selected manifest's `isSd` becomes a function call, `isSd()`, in `isPlayingSD`. That follows a change on the manifest type. The logic itself is unchanged: true only when an HD manifest exists and the selected manifest is SD, and null when there is no current item.

Other code has to follow. Every caller that reads the flows as properties must switch to the getter calls. Any caller passing a null meta or a null video config will stop compiling and needs a decision at the call site. The helper functions must be rewritten to match the new call shape. `PlaylistApi` has to change alongside the controller, and other implementers of that interface, or of `PlayerVideoConfigProvider`, probably need the same treatment.

Tests should pin down several things. `getCurrentPlaylistItemFlow()` must emit null when the index is outside the playlist and the matching item when it is inside. `getCurrentPlaylistIndexFlow()` must deliver the current value to a new collector. `setPlaylist(null, i)` must leave an empty playlist and an empty playlist flow. `updateMeta`, `removeFromPlaylist`, `switchToSD` and `switchToFallbackStream` must produce the same persisted playlist and flow emissions as before. `isPlayingSD` must still return null with no current item.